The tree web viewer looks up its service classes by string name through a hand-written Class.forName helper, and caches each result in a static field. The same pattern appears in several other viewer, notebook and script classes. It is noisy, it hides real type dependencies from the compiler, and a misspelled name fails only at run time. The wanted outcome is that services and typed lists name their types directly, with the same behaviour at run time.

Right now FulTreeWebViewer gets the intl service by passing a Class to context.getService. That Class comes from a lazily filled static field, intlServiceClass, which calls classForName with the string "com.syrerio.pf.fmk.external.IFmkIntlService" on first use. The typed list of visible paths is built the same way through viewObjectClass and "com.syrerio.pf.ns.external.INsViewObject". classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. The comment even admits that two threads can race on the cache. The race does no harm, but the whole arrangement is clutter.

The class already casts to IFmkIntlService and presumably refers to INsViewObject, so both types are known at compile time. A class literal gives the same Class object with no string and no cache, and the compiler checks it. I considered keeping the helper and only fixing the strings, but that keeps the run-time-only failure mode for no benefit. Once both call sites use IFmkIntlService.class and INsViewObject.class, the two static fields and classForName have no users and can go. Since they are package-private statics, I should search the package for any other code that reads them before deleting. I also need to confirm that INsViewObject is imported in this file.

The same cleanup belongs in AFulWebViewer, FulWebDefaultPropertyNotebook, FulScriptAltContextWcProp, FulDisplayHTMLWebGUI and any similar classes, so the pattern disappears everywhere. Behaviour should not change. A test should check that getService receives exactly IFmkIntlService.class, and that the visible-path list still holds one INsViewObject per visible path, in vector order.